The LiveData observers for the firmware download screens and the token-name dialog are hard to read. In onChanged, each one copies its parameter into a local with a "2" suffix and uses that copy everywhere. There are leftover locals that nothing reads, such as an int set from DownloadFirmwareFragment.DEFAULT_CODE, and single-letter names like z and qVar. I want these observers cleaned up so they read as ordinary code: use the parameter directly, give flags meaningful names and drop dead locals. Behaviour, logging and button states must stay exactly the same, so later fixes to the install-button logic are easier to review.

In FirmwareConnectionObserver.onChanged, connectionStatus is copied into connectionStatus2 and never used again. An int i is set from DownloadFirmwareFragment.DEFAULT_CODE and never read. A boolean z is true when the status is one of five values: Idle.Ready, Connecting.Authorizing, Stopped, Unplugged or Offline. If z is set, btnStartInstall is disabled. Preparing or Waiting puts the button into Loading. Idle.Charging uses getInstallButtonState, and the remaining branch follows. The logic is fine; the naming hides it. The copy and the unused int only add noise, and z says nothing about what it means.

My plan is to read connectionStatus directly, delete i, and rename z to blocksInstall. That matches the existing comment that these five statuses block installing outright. I considered folding the five comparisons straight into the if, which would remove the flag. I'm keeping a named boolean because it documents intent, and the if/else that sets it stays structurally the same, so nothing about evaluation order changes. Intrinsics.areEqual is null-tolerant, so a null status still lands in the final else exactly as before.

The same cleanup applies to the sibling observers. FirmwareDownloadObserver drops downloadStatus2, the unused int, and the downloadFirmwareFragment3/4 aliases in favour of this.fragment. FirmwareUpdateFlowObserver and TokenNameObserver drop their "2" copies. DownloadStateHandler is the one place with real restructuring: it drops qVar and keeps one local, posted, for the value to publish. I need to check that every branch that used to post to progressRelay still posts the same value, and that the branches for Completed and the other Failed statuses still do nothing, as its class comment says. That handler also loses the MutableLiveData import, so I should confirm nothing else in that file needs it. The FirmwareDownloadObserver comment about both observers writing btnStartInstall stays true. I'm not changing that ordering here.

A test should feed each ConnectionStatus into the observer and check the btnStartInstall state: Disabled for the five blocking statuses, Loading for Preparing and Waiting, and getInstallButtonState's result for Charging. It should also confirm that the debug log still contains the status text. For DownloadStateHandler, a test should check that Failed.General and any Progress post Failed.General and Progress.INSTANCE respectively, and that other statuses post nothing.